The Settings entry in the member zone opens a screen that shows nothing. It is a routed activity with no content at all. Members should be able to use it to reach their member cards and their loyalty points, and to turn order news on or off. The order-news choice is kept on the device and stays on until the member turns it off. The screen should use the app's existing setting rows so it looks like the other settings lists. A test should cover the real path from the member tab through this screen, not just a single row built by hand.

Right now BrivaNorSettingActivity is just a subclass of NyActionBarActivity with nothing in it. Tapping member_zone_settings in the member tab starts it, and the member sees a blank page. The only test that touches setting rows is settingRowTapTogglesAndTellsItsType in MemberZoneTest. It builds a LinearLayout by hand with the image, title, summary and checkbox ids, and wraps a reflective Proxy around SettingItemClickListener. It then binds an anonymous TagCategoryViewModel into a ClickableSettingHolder. That shows a holder on its own reports its type and flips isChecked. It says nothing about the screen a member actually reaches.

The screen is empty because nothing builds a list for it. The holders already exist: ClickableSettingHolder, CheckableSettingHolder, IconTitleSettingHolder, IconTitleSummarySettingHolder, DividerSettingHolder and ToggleSettingHolder. They each pick their behaviour from an item's type, and they call back through SettingItemClickListener. So I plan to add a small RecyclerView adapter that maps each type to its holder. I'll inflate setting_item_divider for type 0 and setting_item for every other type, and add a plain SettingItem that implements TagCategoryViewModel. That is better than writing new row views, because the rows will match the other settings screens. ToggleSettingHolder probably doesn't fill in its own views, so the adapter has to assign icon, title, summary, checkbox and listener itself.

The activity will hold four rows: a section title (type 0), the card manager (type 16), loyalty points (type 17), and order news (type 7, checkable, with a summary). Types 16 and 17 aren't in any specific branch, so they fall through to IconTitleSettingHolder. The activity implements the listener, so it has to implement every onSettingTypeNClicked method and onTitleClick. The ones it doesn't use stay empty. Types 16 and 17 navigate through RouteFactory, using the MemberCardManagerActivity and MemberLoyaltyPoint route keys. I still need to check that the card-manager key resolves to MemberCardManagerActivity under Robolectric.

The order-news value lives in the "com.torlanix.member.settings" SharedPreferences under the ORDER_NEWS key, and it defaults to true. The row's starting isChecked comes from that preference. On a click, the holder probably flips its own checkbox, while the activity flips the stored value on its own. Both start from the same value, so they should stay in step. I'll keep that in mind if either side ever changes how it toggles. The list is exposed as a lateinit property so a test can reach individual holders.

The string resources member_setting_section, member_setting_order_news and member_setting_order_news_summary probably need adding, and I need to check that the drawables I use exist. In the test file, the CheckBox, ImageView, ClickableSettingHolder, SettingItemClickListener and TagCategoryViewModel imports go away. The new test needs CheckableSettingHolder, BrivaNorSettingActivity and MemberCardManagerActivity.

The new test should start from memberTab() and tap the settings entry. It then builds BrivaNorSettingActivity from the intent that was started, and measures and lays out the list so the holders exist. It clicks the row at position 1 and asserts that the next started activity is MemberCardManagerActivity. For the row at position 3, it checks that the holder is a CheckableSettingHolder and starts checked. After a click, the checkbox should be cleared and the stored preference should read false. That pins the default, the wiring from type to holder, the navigation and the persistence in one path.